This quiz screen misbehaves in three ways. Tapping the control that stops the countdown crashes the app when no timer is running. The "التالي" (next) button sometimes fails to move on to the following question. The countdown keeps running after the screen is closed. All three should be fixed.

Right now the click listener calls mCountDownTimer.cancel() without checking anything. The comment says the timer is sometimes restarted from onRestoreInstanceState rather than at creation, so mCountDownTimer can still be null when the click arrives. That gives a NullPointerException. I'll wrap the cancel in a null check rather than try to guarantee the timer always exists. In next(), the code compares btnnext.getText() to the literal "التالي" with ==. getText() returns a CharSequence, so == tests reference identity and is unreliable. I'll convert it with toString() and call equals on the literal, which also copes with empty text.

Nothing cancels the timer when the activity is destroyed. It probably keeps ticking and touching views that are gone. I'll add an onDestroy override that cancels it, with the same null check, before calling super. Tests should cover three cases. Tapping the stop control before any timer starts must not crash. Pressing next while the button shows "التالي" must open Ex_2011_Mc_5. Finishing the activity must stop the callbacks.